Reads of stored preferences across the fragments are cluttered with explicit `(String)` casts, such as `(String) SPUtils.get("park_name")`, and in places with `SPUtils.<String>get` type witnesses. The preference getter already infers its return type from context, and some call sites already rely on that, for example `SPUtils.get("enterpriseId")`. The redundant casts draw IDE warnings and make the code inconsistent and noisier than it needs to be. I want these calls cleaned up so each one reads the same way. Nothing the user sees should change: headers, request parameters and stored values must stay identical.

In `initData` of this fragment, the company name, the department line, the user icon and the `StaffDeptInfoBean` fields are all filled from stored preferences, and every read is wrapped as `(String)SPUtils.get(...)`. The contact list loop, the `getMainSerList` call and `queryDeptByUser` do the same thing. Inside `queryDeptByUser`, though, the first argument `SPUtils.get("enterpriseId")` is already passed without a cast. The sibling fragment also has `String userId = SPUtils.get("roleId");`. That tells me `SPUtils.get` is a generic method whose return type is inferred from the target, so the casts add nothing.

The fix is to drop the cast wherever the target type already pins the inferred type. I am not adding a `getString` helper or changing the getter's signature, because other callers depend on its generic form. Adding explicit `<String>` type witnesses everywhere is the direction the other fragments are moving away from. Plain inference matches the style the code already uses.

A few call sites need care because the target is not a plain `String` parameter. `TextView.setText` has both `CharSequence` and `int` overloads. I expect the `CharSequence` one to be picked in strict applicability, because reaching `int` would need unboxing. That keeps the resolved overload unchanged, but I want the build to confirm it. `TextUtils.isEmpty` takes a `CharSequence`, so the inferred type becomes `CharSequence`. A stored `String` satisfies it, and a null still reads as empty, as before. `ImageUtils.displayImage` and the `RequestService` methods (`getMainSerList`, `queryDeptByUser`) probably take `String` at those positions. I still need to check their signatures so that inference yields `String` and not something broader.

At runtime, erasure means the compiler still puts a checkcast at each call site where the inferred type is concrete. A stored value of the wrong type would fail the same way it does today, and null passes through unchanged. That holds here: every cast read in this fragment goes into a typed parameter. In other files, though, there is at least one concatenation, `"=" + SPUtils.get("token")`. There `T` probably infers to `Object`, so no cast is emitted. A non-string token would then be stringified instead of throwing. For a token that is actually stored as a string, or is null, the resulting text is identical.

The same cleanup goes across the other fragments so the codebase stays consistent. In the sibling office and home fragments, the `(String)` casts come off preference reads, and the `(View)` casts come off `findViewById` and `holder.getView`, which are generic too. In the "mine" fragment, the `SPUtils.<String>get`/`save` witnesses go, along with the meaningless `(String)"ovupark-theme"` literal cast. The `user_type` checks such as `"3".equals(SPUtils.get("user_type"))` already have no cast and need nothing. Further files probably hold the same pattern and should be swept in the same way.

A test for this mostly means the project compiles cleanly with the cast warnings gone. Beyond that, I would check behaviour for user type "2". Header, department line and bean should all show the stored park name and icon. When the stored icon is empty, the default image must still come from the app name. The department request and the service list request should carry the same `roleId` and `customer_user_id` values as before.